Rebuilding the anchor grid in DataList misbehaves when the anchor step ends up as 0, for example when no base or divider is configured. It should then leave the existing data untouched, the same as it already does when the maximum limit is 0.

Today init() takes the lock, and when max is non-zero it recomputes _anchorStep as _anchorBase times the horizontal divider, but only if that divider is non-zero. After that it creates a new _data list and fills it with anchors from 0 up to max plus the frequency offset, stepping by _anchorStep. If _anchorStep is 0, either because _anchorBase is 0 or because the divider was 0 and no earlier step was ever set, the step never advances. The fill probably never ends, or at best it throws away the previous _data and leaves something useless in its place.

I'll add an early return right after the step is computed and before _data is replaced. That matches the existing max == 0 behaviour, which keeps the old list. Returning from inside the synchronized block is fine because the lock is released on exit. I'm not clamping to some default step, because that would invent a grid nobody configured. I'll update the Javadoc to say that max or step being 0 keeps the previous data.

A test should set a zero anchor base with a non-zero max and check two things: init() returns, and _data is unchanged. Another should check that a normal configuration still builds anchors at 0, 1000, 2000 and 3000 for a max of 3500 with a step of 1000.